The channel list's icon loading goes through an unclear chain of calls (`g.g.a.b_2.d(...).k(...).j(...).A(...).z(...)`) with a cast to `g.g.a.h_2`, so nobody can tell what it does. The rows should still load each channel's icon, show the default video drawable while it loads, and report load events as before. The call should read plainly, like the other adapters' image loading is being made to.

In `onBindViewHolder` the icon is loaded through the `g.g.a` classes. Reading it by position, `d(context)` gets a request manager, `k` loads `channel.iconUrl`, `j` sets `R.drawable.ic_video_default`, `A` attaches an `IconLoadListener`, and `z` targets `channelViewHolder.iconView`. That matches Glide's with/load/placeholder/listener/into. The sibling adapters are moving to `Glide` with the same mapping, and in four of them `j` turns into `placeholder`. So I write the same call here with `Glide.with(context)` and add the import. Keeping the `g.g.a` names would leave this adapter the odd one out.

The order of the builder calls stays the same, so the placeholder and listener behave as before. `IconLoadListener` probably has to implement Glide's `RequestListener` for `listener(...)` to compile, and I still need to check that. The per-bind click listener stays as it is. A test should bind a channel and check that the icon view gets the placeholder, and that the listener fires on both success and failure.